The dispatch holder on the menu page gives the dialog and menu machinery nothing to call when a dialog is cancelled, when the menu's close button is pressed, or when the menu tab is tapped again. Each of these should act as the rest of the app does: a cancel ends the busy state as a refusal does, and close or tab re-tap closes the page.

DispatchHolder already has the pieces: setBusy toggles the busy state, val holds the owning BasePage, and postRefresh on that page is the closing action that BaseScreen.close() uses. What is missing are entry points that the cancel listener and the menu's buttons can call. Without them each caller would need to reach into val and the controller itself, which is the cast chain that cancelAll already uses.

I add three small methods. dismiss calls setBusy(false), so a cancel matches a refusal. handle casts val to BasePage and calls postRefresh, matching BaseScreen.close(). dispatch delegates to handle, so re-tapping the menu tab and pressing the close button cannot drift apart. The cast assumes val is always a BasePage, as cancelAll already assumes. Callers such as the cancel listener and the tab click handler still need to be wired to these methods. A test should check that cancelling clears busy and that both the close button and a tab re-tap trigger a single postRefresh.